The past-chat action state and related classes call null-check and equality helpers through local wrapper classes such as intrinsics.Checks, runtime.NullChecks and similar, not the standard Kotlin runtime. They should call the Kotlin runtime directly, so the codebase depends on one consistent library, not a set of look-alike shims.

Right now PastChatActionState imports intrinsics.Checks. Its constructor calls Checks.checkParameter on state and viewModel, and equals compares viewModel and message through the fully qualified intrinsics.Checks.areEqual. message gets no null check, so it stays nullable. The neighbouring classes do the same through runtime.NullChecks, collections.ListUtils, text.Strings and other helpers. These wrappers copy what kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.text facades already offer. I'm not writing a new common wrapper, which would just add another layer. I'm pointing each call site at the Kotlin equivalents: checkNotNullParameter, checkNotNullExpressionValue, areEqual, CollectionsKt.listOf and so on.

In this file I swap the import and the two parameter checks, and update the qualified areEqual calls in equals. The behaviour I expect to keep is a null state or viewModel being rejected with its parameter name, message staying optional, and equals treating two null messages as equal. A test should pin down exactly those three cases. Once every caller has moved, the old helper packages can probably be removed, but that needs a project-wide search first.